In the full reply list under a circle comment, a reply whose text or user name contains HTML-like markup, such as "<b>周六</b>", renders as formatted or broken text instead of showing the characters the person typed. Replies should display exactly what was written, while the coloured "A回复B:content" layout stays as it is.

Right now InterCirleAllCommentAdapter builds each row by concatenating getReplyuser(), the literal "回复", getUser(), a colon and getContent() into a string of font tags, then passes it through Html.fromHtml. The user-supplied values go in raw, so any angle brackets or entities in them are parsed as markup. A "<b>" in a reply is swallowed and turns into bold, and a stray "<" can break the rest of the line. The font tags are what give the names and content their colours, so dropping Html.fromHtml is not an option. Each dynamic piece has to be escaped before it goes into the markup.

CommentAllReplysAdapter already has a static encode helper that does this. I'll import and reuse it so the two adapters escape text the same way, rather than write a second escaper here. I still need to check exactly which characters it escapes and how it handles a null value. The test should set a reply's content to "<b>周六</b>" and check that the row reads "李四回复王五:<b>周六</b>" literally.